When a transaction's completion status is not "T", the SOAP ABCS helper walks the response map's keys in HashMap order. That order is arbitrary, so which response code ends up used can change between runs or JVMs. The walk should follow a stable, sorted key order so results are predictable.

Right now, when `otcp.getCompletionStatus()` is not "T", the code iterates `hmabcs.keySet()`, filters keys starting with `parser.getRootBodyNode()`, and tracks `lastrespcode` and an `index` along the way. `hmabcs` is probably a `HashMap`, so this iteration order depends on hashing and capacity, not on the keys. Whatever counts as the "last" response code therefore depends on that order, and the result can differ with no change in the input.

I could switch `hmabcs` itself to a `TreeMap` or `LinkedHashMap`. That would touch its construction and everyone else who fills or reads it, which still needs a look. Wrapping the key set in a `TreeSet<String>` just for this loop is smaller and leaves the map and the loop body alone. Keys then come out in lexicographic String order. That means something like "x10" sorts before "x2", which I should check against how the parser names its repeated nodes. A test should build a map with several response-code keys and assert that the same code is picked no matter what order they were inserted in.